The Scroller's method names say nothing about what they do. `setValue` actually stores the number of visible lines, and `toValue` turns a scroll position into the first line to show. Callers in the text view can't be read without looking inside Scroller. The names should describe what each method does, so this code is easier to follow and harder to misuse.

Today the view calls `scroller.setValue(...)` in three places. One is in the rendering path when every line was drawn in reversed mode with no scroll offset, where it passes `document.items.length`. One is after the drawing loop, where it passes `lineIndex - document.scrollOffset`. One is when syncing `document.visibleLines` along with `setTotal` and `setPosition`. In `accept(int position)` it assigns `document.scrollOffset = scroller.toValue(position)`. Inside Scroller, `setValue` simply assigns `visibleLines`, and `toValue` maps a pixel position, using the component height, to a line index. "Value" hides both meanings. I'm renaming them to `setVisibleLines` and `toFirstLine` so they match the field and the result. The other setters already follow a property-style pattern, so I'm not adding wrapper aliases.

Behaviour stays identical; only the names change. Every caller has to be updated at the same time. That means these four call sites and the Scroller declarations, plus any other users of Scroller, which still need a project-wide search because the old names will no longer compile. A test should check that scrolling via `accept` and the visible-line count after a repaint behave as before.